The card management view model does not build against the standard AndroidX lifecycle library. Every update to its card-token and target-card LiveData goes through a method called `a`, whose name is unclear and is not part of the public `MutableLiveData` API. The screens that observe these streams, for loading, adding, removing and reloading cards, depend on the updates arriving. The ViewModel should publish its loading, success and error states through the normal public LiveData API. It should keep the same sequence of states the UI relies on, so the project compiles cleanly and behaves as it does now.

`CardManagementViewModel` holds two `MutableLiveData` streams, `cardTokensLiveData` and `targetCardsLiveData`. Each carries a `Resource<ViewModelData<...>>`. Every operation follows the same pattern. It first publishes a loading resource, then calls a repository. From the callback it publishes a success or error resource tagged with a `ViewModelData.OPERATION` of LOAD, ADD, EDIT or REMOVE. The constructor also seeds both streams with a null resource. Every one of these publications calls `a(...)`. It is unclear what that name refers to. It is not a method the AndroidX `MutableLiveData` exposes, so the class cannot compile against the real library.

The public API offers two choices, `setValue` and `postValue`. I want `setValue` in every place. It is synchronous: observers see the loading state immediately and the result afterwards, in order. `postValue` posts to the main thread and collapses several posts into the last one. In `loadCardTokens`, the cached branch publishes loading and then success in the same call. With `postValue` the UI would probably never see the loading state, and with fast callbacks the results could be merged. The UI keys off `OPERATION`, for example to know that an ADD finished, so dropping an intermediate value matters. `setValue` keeps exactly one emission per call and the current ordering.

The cost of `setValue` is that it must run on the main thread, or it throws. The constructor and the synchronous branches run on whatever thread calls the ViewModel, which is normally the UI. The repository callbacks are the real question. These are `onSuccess` and `onFailure` on `GetCardTokenListCallback`, `CardToCardGetTargetCards`, `CardToCardSaveTargetCards`, `CardToCardDeleteTargetCard`, `RemoveCardTokenCallback`, and the add-card callback's `onError`. If the networking layer delivers them on the main thread, as most Android HTTP clients do by default, this is correct. I still need to check how `Repository_CardTokens` and `Repositoy_C2CdestionationCards` dispatch their callbacks. Any that fire on a background thread need switching to the main thread there, rather than weakening ordering here with `postValue`.

The null seeding in the constructor keeps its explicit cast to the resource type. That keeps the call unambiguous and leaves the observers' initial null handling as it is. I leave the mutation of the resource objects unchanged. `loadCardTokens`, `loadTargetCards` and `removeTargetCard` call `setState(ResourceState.LOADING)` on the existing resource, while the others build a new `Resource.loading(...)`. So does the messaging, including the Persian error strings. This is purely about publishing through the proper API.

Other code has to line up. The ViewModel reads `destinationCardsRepository.getCards()` in `loadTargetCards` and `addTargetCard`, and again after the save and delete callbacks. So `Repositoy_C2CdestionationCards` needs a plain public accessor returning its card list. The same build problem shows up elsewhere. `PicassoImageService` refers to Picasso, OkHttp and `ContextCompat` through unclear names and imports the wrong `R` class. It needs to use `Picasso.Builder`, `OkHttp3Downloader`, `RequestCreator` and `ContextCompat.getDrawable` directly. It also needs to keep indicators disabled and the single-downloader behaviour. Those belong to the same effort to make the project build against the real libraries.

For tests, I would use an instant task executor rule and a recording observer on each LiveData, with fake repositories that invoke callbacks synchronously. The tests should check the exact emission sequence for each operation. One case is loading followed by success carrying the expected `OPERATION`. Another is loading followed by error with the expected message, for example the duplicate-card message for both tokens and target cards. A third is that the cached path of `loadCardTokens` still emits loading before success. They should also check that both streams start out holding a null value after construction.